Searching notifications matches message text regardless of case, but senders only match when the typed case is exact, so "ann" finds nothing from "Ann". Sender search should ignore case like message search. Filtering should also leave the displayed list alone until results are published, and each loading row should keep its own progress bar instead of sharing one.

In performFiltering, the row test lowercases both the message and the query, but checks the sender with row.getSendby().contains(constraint), which is case-sensitive. The fix is to lowercase the sender and compare it against charSequence.toLowerCase(), the same way the message is compared. The other issue is that the method assigns the mess field directly, either to messlist or to filteredList, and then copies it into results.values. performFiltering normally runs on a worker thread, so this changes the list the RecyclerView is drawing before any notify call. I'll stop touching mess there and write each branch's list straight into results.values. publishResults still needs a look: it has to assign mess from results.values and notify, otherwise the filter will stop updating the view.

messlist stays untouched, so each new constraint still searches every message, and an empty constraint still restores the full list. MessageProgressViewHolder declares progressBar as a public static field. Every holder overwrites the same reference, which also keeps the last view alive, so I'll make it an instance field. Tests should check that "ann" matches the sender "Ann", that message-text matching still ignores case, and that an empty query returns the whole messlist.